Some tests in SearchActivityTest start SearchActivity directly with Robolectric and a hand-built intent, for example one carrying SEARCHIMAGEID "w101.png", or none at all. That bypasses the screens a user actually goes through, so a broken "find similar" menu entry or a broken search box on the main screen would not be caught. The tests should reach the search screen the way a user does: from a wallpaper preview's "find similar" action, and from the main screen's search action. That way the real intents and navigation get checked.

Right now the similar-images part of the test builds an Intent with SEARCHIMAGEID set to "w101.png" and hands it to Robolectric.buildActivity. The failed-search test builds SearchActivity with no extras and types into its own R.id.search_input. Both assume an intent shape that the real callers may or may not send. The other activity tests are moving the same way. ImageDisplayActivityTest.open becomes a public static helper that launches main, taps a grid tile and returns the preview. CatGridViewActivityTest now reaches its grid through the categories tab. So the shared helpers launchMain() and next(activity, Class) from AppTest are the path to use here as well.

For the similar case I open the preview of position 0 without storage permission, which is w101.png per the old hard-coded extra. Then I click R.id.popup_similar in preview.popup's content view and take the SearchActivity that next() returns. The existing expectations of exactly two results, w102.png then w103.png, should still hold if the preview sends the same image id. For the failure case I launch main, click R.id.search_action, submit "city" into main.searchView.input, and pick up the started SearchActivity. The FAILING_HOSTS setup stays around it, so the toast text and the GONE loading view remain the assertions.

This relies on ImageDisplayActivity.popup and MainActivity.searchView being reachable from the test package, which still needs checking. Robolectric's lists of started activities also need care. The ImageDisplayActivityTest helper already clears them, but I should confirm next() does not pick up a stale splash intent. Afterwards the Intent, RuntimeEnvironment and Robolectric imports become unused and can go.